The party template display screen still gets its party repository and party helper from GiftService, while the other party and promotion screens are meant to go through DataManager. The screen should use that same shared data access point, so the screens stay consistent.

Right now, after its early-return check, TXMPartyTemplateDisplayActivity sets partyManager from GiftService.getInstance(this).getPartyMakingRepository() and partyActionHelper from GiftService.getInstance(this).getPartyManager(). DataManager already holds both objects, but only under vague names. getAttendanceService returns the PartyMakingRepository and getReportService returns the PartyManager. I am giving those getters descriptive names so that DataManager offers the same getPartyMakingRepository and getPartyManager calls this screen already makes. The import and the two assignments can then switch from GiftService to DataManager, and the rest of the screen stays as it is.

I call DataManager.getInstance, the same entry point that the visit detail, promotion detail, luck draw and introduce code use, so every screen obtains its services the same way. Other callers of the old getter names on DataManager, and any remaining users of GiftService, still need a look. A test should check that both fields are set after creation and that they are the instances DataManager's singleton hands out for this context.